Many resource names and helper methods in the game carry numbered, meaningless names. Examples are the string keys text5, text6 and text16, the layout layout5, the button IDs button6 and button7, the icon names firstIcon through seventhIcon, and setMusicEnabled2. They make the menu, game-over and HUD code hard to read and easy to get wrong. They should have descriptive names, with behaviour left exactly as it is.

In the main menu, the publisher link builds an ACTION_VIEW intent from TextRes.text6. If that intent fails, the catch shows a toast from TextRes.text5. The high-score label joins TextRes.text16, a newline and the score. The Play Services check calls super.setMusicEnabled2(false) before showing the error dialog. None of these names says what it holds. I'm renaming them to developerPageUrl, linkError and hiScore. The base activity's setter becomes plain setMusicEnabled, which probably means looking for a clashing setMusicEnabled overload in the base activity first.

This is a pure rename. Every reference has to move together or the build breaks. That covers the string resource definitions and the game-over screen, which also takes new layout and view IDs. It also covers GameView's HUD icons and strings, such as text20 and text21 becoming hudScore and wave, and the icon getters on the app class. The menu tests that compare against getString(TextRes.text16), text6 and text5 need the same update. The tests should still check three things: the high-score text is the label plus newline plus 1200, the publisher click opens the developer page URI, and a failed launch produces the link-error toast. Passing them shows the rename changed no behaviour.